The enemy AI's distance checks in PieceTracker, and the hook logic on the race and bike screens, compare positions against GameConfig constants with layout-style names such as buttonOffsetO, buttonOffsetP, hudOffsetM and hudOffsetN. Nothing in those names says what distance each one limits, so these gameplay thresholds are hard to tune and easy to confuse with real HUD or button offsets. Give each threshold a name that states its gameplay meaning, with behaviour left unchanged.

Right now PieceTracker picks a hazard for an enemy only if npc is null or the hazard is within GameConfig.buttonOffsetO horizontally of activeEnemy. It chooses an inactive hitbox as cover if the enemy is within hudOffsetM of the hitbox base, or within buttonOffsetP of the hitbox's offset position when GameManager.specialReady is set. The same hudOffsetM is the snap distance for attaching the hook to a hitbox in RaceScreen. hudOffsetN is the escape clearance in BikeScreen. These names look like screen-layout offsets, but they work as reach limits. Anyone tuning the HUD could change one of them and shift enemy behaviour without meaning to. I'm renaming each constant to match its role rather than adding new constants beside the old ones. Keeping both would allow the values to drift apart. The renames are hazardReach, coverReach, specialCoverReach and coverClearance.

The values must stay exactly as they are, and so must each comparison operator. The hazard check uses strict <, the base-cover check uses <=, and the special-cover check uses <. The precedence of the && and || conditions must not change either. Every other use of these four constants across the project still needs a search so that nothing refers to the old names. I should also check that none of them is shared with real UI layout code, because that use would need its own name. A good test fixes the hazard choice, the cover choice and the hook attach distances at the exact boundary values, before and after the rename.